When a server reply arrives cut short, with the body ending partway through, the login screens do not reliably tell the user that something went wrong. This affects the email step, the password step and the forgot-password flow. Each of these should show the usual generic error dialog and leave the user on the same screen, able to try again. Separately, the password the user types should never appear as plain text in what the app sends to the server.

Parsing of login replies probably assumes a complete body. A truncated reply likely ends up as an exception that escapes the callback, or as a half-read result that the screen ignores. Either way the user gets no feedback and may have no clear way to retry. The fix belongs in the shared path that reads and parses responses. It should treat an incomplete body the same way as any other failed request and show dialog_error_title_generic. Patching each activity separately would be weaker, because the same gap probably exists in sign-up, Google sign-up, profile editing, the devices list and favourites, and I want all of them covered. After the error the screen has to stay usable, so a second attempt must be able to run.

In ManualLoginTest I make the fake server cut short "POST login_email", then "POST login_password", then both requests on the reset screen. Each time I assert that the dialog header is the generic title, and I re-enter the email to show that retrying works. I also assert that the server's recorded requests never contain "parking123" or "newPass2026". That pins down that the typed password text is not sent as plain text, which probably means transforming it before it leaves the device. The sign-up password test gets the same assertion, so I need to check that the sign-up and update-password paths follow the same rule.